The call-center module no longer builds against the current versions of the shared libraries it uses. The SDK singletons, the application wrapper and its activity-lifecycle tracker are reached through property-style shortcuts like `instance`, `aInstance` and `topActivity`, and those shortcuts no longer resolve. Every call site in the WebSocket status listener, the call actions and the permission dialogs needs to use the accessors those libraries now expose. Runtime behaviour must stay exactly the same: logging, auto-accept on ringing, outbound-direction reporting, and hanging up when the call window isn't on top.

Today the WebSocket status listener reaches `CallCenterSDK` through `CallCenterSDK.instance` for every log line in `onOpen`, `onFailure`, `onClosing`, `onClosed` and both `onMessage` overloads. It does the same for the call actions in `sendMsg`: `accept()` when a ringing message has direction "1", `reportOutCallDirectionInsert(info.callId, null)` when it has "0", and `hangUp()` on the outbound path. That outbound path also reads `ApplicationWrapper.aInstance.commonActivityLifecycle.topActivity` to check whether the top activity is a `CallPhoneWindowActivity`. All of these are Kotlin property-syntax reads. They only compile if the other side exposes something Kotlin can treat as a property.

The cause is that these accessors are now plain functions: `getInstance()`, `getAInstance()`, `getTopActivity()`. They are probably declared as Kotlin functions rather than Java getters, so no synthetic property exists and the `.instance` spelling stops resolving. The same mismatch appears across the module. `CallCenterSDK2.instance.recordDirPath`, `WRouter.instance`, `APermission.instance`, `iLoginInfo.loginInfo` and `isAppBackground` in the other call-action and dialog files all need the function form. The dialog buttons' `setOnClick({ ... })` also needs to become an assignment of a `View.OnClickListener` to `onClick`. And the fire-and-forget stage-log subscriber's type argument becomes `BaseResponse<Any>` instead of `BaseResponse<Any?>`.

I could add extension properties named `instance` and `aInstance` somewhere in the module so existing call sites keep compiling. I'd rather not. That would put a second, module-private spelling of each library's API into the codebase and hide what is actually being called. It would also need one shim per accessor, including `topActivity` and `loginInfo`. Calling the real functions directly is a mechanical change that matches what the libraries declare, so I'll rewrite each call site.

The semantics must not move, so I'm keeping the control flow exactly as it is. `onOpen` and `onFailure` still post a `CallCenterSocketStatusEvent` carrying `SocketClient.getDefault().currentStatus`. The binary `onMessage` still decodes with `utf8()`, so a null frame still yields null text. The direction check on the outbound path still combines `info.direction == "1"` with the `!is CallPhoneWindowActivity` test. A null top activity still counts as "not the call window" and triggers `hangUp()`. The early `return` still skips the RxBus post. In the dialogs, the `?: return` and `?: return@prepare` guards on a missing top activity stay as they are, so neither callback fires when nothing is in front.

The other files listed above are part of the same pass and need their call sites rewritten the same way. Whatever else in the module still uses the old property spellings also needs a look. Compiling the module is the quickest way to find the remainder. I should also confirm that `currentStatus` on `SocketClient` and `application` on the wrapper still resolve as properties, since I'm leaving those untouched.

A test should pin down the listener's behaviour rather than the spelling. A ringing message with direction "1" calls `accept()`, and one with "0" calls `reportOutCallDirectionInsert` with the message's callId and a null param object. For the outbound message with direction "1", when the top activity isn't `CallPhoneWindowActivity`, the test should check that `hangUp()` is called and nothing is posted to RxBus. Open and failure should each post exactly one status event carrying the client's current status.